On the Solana NFT send screen, the progress bar does not follow the NFT model download. It is wired to the view model's error stream rather than its progress stream, so progress updates never reach it. The related NFT detail screens have similar mix-ups between loading, empty, error and progress states. The send screen's bar should appear and advance as the model downloads.

Right now `setObserver` in `SolWalletNftDetailSendFragment` attaches `SendProgressUpdater` to `vm.errorState`. That updater casts each value to `Number` and reveals `progress` the first time it finds the bar hidden. Error emissions are not download percentages, so the bar either misbehaves or never moves. The view model already exposes `loadProgress`, and the Solana and EVM detail fragments are being moved onto it too. Observing `loadProgress` is the direct fix. I would not adapt the updater to read error values. I'm keeping `emptyState` and `loadingState` on their existing callbacks.

Two smaller points follow from this. First, `SendProgressUpdater` is a public Java class with a public field typed as this fragment, so I'm dropping `internal` to make the fragment's visibility match its collaborator. I also want to remove the updater's unused read of `initialValue`. Second, when `receiverAddress` is prefilled, I'm calling `vm.setVisible(true)` instead of assigning the property. That assumes the view model exposes a setter method there, which still needs a look.

A test should emit on `loadProgress` and assert that the bar becomes visible and takes the value. It should also check that an `errorState` emission leaves the bar alone, and that a prefilled address still fills `etAddress`.